The media-player audio path has two lifecycle leaks. Playing an id a second time abandons the earlier player, which keeps running. Both sounds are heard, and the old one still fires its completion callback. Releasing an id that was loaded but never played leaves its file descriptor open and its entry in the map. Replays should stop the earlier sound, and release should always clean up.

Right now `play` overwrites `pd.player` with a fresh `MediaPlayer` without touching the old one. The previous instance keeps playing, keeps its listener, and is never released. If play is called twice back to back, both players run to the end and both report completion. In `release`, closing `pd.descriptor` and removing the map entry sit inside the `mediaPlayer != null` branch. So an id that was loaded but never played keeps its descriptor open and stays in `players` for good.

For the replay, I release the existing player before creating the new one. That stops it and frees its resources, so its completion callback should not fire. I considered calling stop alone or reusing the player, but release matches what `release()` already does and keeps play simple. In `release`, I move the descriptor close and the map removal out to the `pd != null` level, keeping the listener detaching and player release under the null check. The test should play an id twice in quick succession and check that only one extra completion fires, carrying the second callback id. After release, getDuration should return 0.